The parsing in DoubleSelector compares symbol types against bare integers such as 4, 17, 18, 42, 38, 16 and 19. A reader cannot tell which token each number means without looking up the symbol definitions, and the comments even have to talk about "a leading 17" or "a 42". This makes the filter-expression parser hard to review and easy to break if the symbol numbering ever shifts. The comparisons should instead refer to the symbol kinds by their names from the Symbol class, so the code says what it means. The parsing behaviour itself must not change.

Right now the constructor switches on sym.getType() with cases 4, 17, 18 and 42. From the surrounding comments and the mode numbers they set, these are an integer, "less", "greater" and "equals" sign: 4 sets mode 1 and parses the number, 17 and 18 peek for a following 42 to choose between modes 2/3 and 4/5, and a leading 42 sets mode 1 and lets parseValue read the next symbol. In parseValue the number must be type 4, a following 38 ends the value as a plain int, and 16 or 19 are the decimal separators that get turned into '.', after which another 4 supplies the decimal digits.

My plan is to replace each literal with the matching constant on Symbol: INT_SYM, LESS_SYM, GREATER_SYM, EQUAL_SYM, EOF_SYM, COMMA_SYM and PERIOD_SYM. I prefer that to a local set of private constants in this class, since a local copy would just duplicate the numbers and could drift from the tokenizer. For the switch to compile, these must be compile-time static final ints, so I still need to check in Symbol that they are declared that way. I also need to confirm that each name maps to exactly the number it replaces. In particular, 38 should be EOF_SYM and 16 and 19 should be comma and period. If any mapping is off, the behaviour silently changes. The comments mentioning 17 and 42 are now stale and would be better rewritten in terms of the names, though that is cosmetic.

Nothing else needs to change, since control flow and mode assignment stay the same. A test should pin the existing behaviour. Plain "5", "=5", "<5", "<=5", ">5" and ">=5" should select modes 1, 1, 2, 3, 4 and 5. Both "1,5" and "1.5" should parse as 1.5. A non-number after the operator should still raise the exception.